On the sort-photos screen the chosen photos cannot be reordered. The screen has no layout or view setup of its own, so it never lays the photos out in a grid or lets the user drag them. Its update message, sent when returning to the main screen in add-image mode, goes out through an unclear helper rather than the app's event bus, so screens listening on that bus may never hear it. Users need to long-press a photo, drag it to a new place, and have the new order carried forward. Swiping should not delete photos.

Right now SortPhotoFragment holds a touchHelper of an unclear type, od, and posts its "UPDATE_LISTPHOTO_MAIN" message through tn5.b().f(...). The new BaseFragment inflates getLayoutId(), binds ButterKnife and then calls initView(bundle), and it registers and unregisters every fragment with EventBus.getDefault() from onCreate to onDestroy. This fragment does not implement either abstract method yet, so nothing builds the grid or attaches dragging. Messages sent through tn5 are also separate from the bus that BaseFragment and BaseActivity subscribe to. The comment next to the post says this fragment handles UPDATE_LISTPHOTO_MAIN itself, which only works if the post and the subscription use the same bus.

I'll have getLayoutId return R.layout.fragment_sort_photo. In initView I'll create SortPhotoAdapter over photoList with this fragment as listener, use a three-column GridLayoutManager on rvSortImage, and attach the androidx ItemTouchHelper with a SimpleCallback. In a grid a photo can move sideways as well as up and down, so drag is allowed in all four directions. Swipe directions are 0, so onSwiped does nothing. Removal stays with the adapter's own REMOVE_ITEM_SORT path. The post becomes EventBus.getDefault().post(...). The same swap happens in SortPhotoAdapter, and the tn5 and od imports go.

In onMove I remove the item at from's adapter position and insert it at to's position in photoList, then call notifyItemMoved. BaseRecyclerAdapter keeps the very list it is given, so changing photoList changes what the adapter shows with no copy to keep in sync. Both positions are read before the move is announced, so they still refer to the old layout when notifyItemMoved runs. The adapter's items can include hz entries alongside photos, and its removal logic shifts the index around one. Whether an hz entry can be dragged, or become a drop target and upset that index, still needs a look. If it can, I should probably stop it in the callback by giving it no drag flags.

A test should pin down four things. A drag from one position to another reorders photoList and the grid the same way. A swipe does not remove anything. After a reorder, the list sent in add-image mode arrives through EventBus at any registered subscriber, this fragment included. REMOVE_ITEM_SORT posted from the adapter still reaches its handler now that it travels on EventBus.